Screen controllers post their view updates to the main thread through a helper called runOnUiThread2. The trailing "2" is unexplained and makes readers wonder whether a second, different variant exists. The helper should go by the ordinary Android name, and every screen should use it consistently, so the threading code reads plainly and is easier to maintain.

In this screen, callbacks can arrive off the main thread: the brand and event list loaders, the alarm toggle result, and the activity result. Each one wraps its view work in runOnUiThread2 with a lambda. The activity result is applied only when resultCode is -1, requestCode is 1, and args carry "id" plus a true "change" flag. The alarm update runs only when the model is not an error. Nothing is wrong with this behaviour. The problem is the name. I am choosing a plain rename to runOnUiThread and not a new wrapper, because every caller already hands over a Runnable. That covers lambdas, method references, UILocation's anonymous Runnable and UIFilter passing itself. The UIController helper probably needs the same rename, which I still need to check.

I also need to check whether UIController inherits an Activity-style runOnUiThread. If it does, the rename could clash with that method or quietly bind to it. Every UIController subclass has to switch at the same time, including the UILocation javadoc that names the helper. A test should confirm that these callbacks still reach the main thread under the same conditions as before.